The list of permissions the anchor's page needs (camera, microphone and storage) is written out twice: once in AppRun.anchorPage and again in AppStart's command-line launch. The two lists can drift apart. One shared definition should serve both places, so the grants always match.

Right now anchorPage in AppRun calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, and then opens "/live/live-anchor-page?roomId=$roomId" from main(userId). AppStart repeats that same shadowOf call on run.app before launching. Its comment even says the grants are the ones the anchor's page asks for. If the page later needs another permission, someone has to remember to update both places. I'll pull the call out into a public grantAnchorPermissions() on AppRun and give it a short doc comment. anchorPage will call it, and so will AppStart through run.grantAnchorPermissions().

I'm keeping it as a separate method rather than having AppStart call anchorPage. AppStart doesn't open the anchor page itself. It may sign in, launches the app, and may move from GuideActivity to "/project/main". It only wants the grants up front. With that change, AppStart no longer uses android.Manifest or shadowOf, so those imports go. Behaviour doesn't change, so the existing runs should still open the anchor page with the camera, microphone and storage granted.